The home screen's tab strip and its lifecycle hooks are written against names that don't exist in the MagicIndicator library or in AndroidX. Examples are navigator classes like `a_2` and `b_2`, adapter methods `a()`, a fragment-manager call `H()`, and overrides `ac()` and `b(Bundle)`. As a result, the home fragment doesn't build against the real APIs. Its event-bus registration also isn't tied to actual fragment creation and destruction. I want the home fragment to use the library's and framework's real types and callbacks, and the project's current helper methods, so the tabs, badges, pager and login/publish events work as intended.

Right now the home fragment builds one `NewsListFragment` per entry in `tabData` and hands them to a `TabFragmentAdapter` obtained through `H()`. It then configures a navigator using classes whose names, such as `net.lucode.hackware.magicindicator.b.b.a_2`, `b.b.b.b_2` and `b.b.d.a.c`, are unclear. The anonymous adapter overrides `a()` and two overloads of `a(Context...)`. Lifecycle work happens in `ac()` and `b(Bundle)`. None of these names match MagicIndicator's public API or the AndroidX `Fragment` callbacks. So the anonymous adapter's overrides, marked `@Override`, can't line up with the real `CommonNavigatorAdapter`. The event-bus `register`/`unregister` pair also isn't hooked to anything the framework actually calls.

The fix is to speak the library's vocabulary:
- `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`.
- `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`.
- `SimplePagerTitleView` for the casts.
- `BadgePagerTitleView`, `BadgeRule` and `BadgeAnchor` for the tip badge.
- `UIUtil.dip2px` for the pixel sizes.

For the lifecycle, `ac()` becomes `onDestroy()` and `b(Bundle)` becomes `onCreate(Bundle)`. That makes the comment's promise true: `onLogin` and `onPublish` are delivered only between creation and destruction. I keep the cast to `SimplePagerTitleView` rather than changing the declared type. `titleView` is still declared as `IPagerTitleView` because it may be wrapped in a badge view. The cast only holds if `ColorTransitionTitleView` extends `SimplePagerTitleView`, which I still need to confirm.

For the pager's fragment manager, the code suggests two candidates: the activity-level manager or the fragment's own. `FriendsActivity` and `FeedbackActivity` are activities and take `getSupportFragmentManager()`. This class is a fragment hosting nested pages, as `SearchPagerFragment` also is, so the right choice is `getChildFragmentManager()`. It scopes the news list fragments to this fragment's lifecycle. `SearchPagerFragment` now builds a `List<Fragment>`, which suggests `TabFragmentAdapter` takes plain `Fragment`s. That fits what I pass here.

The project's own helpers are also moving. `NewsListFragment.setTabId` becomes `setType`, matching `setType` on `UserListFragment` and `SearchResultFragment`. `ResourceUtils.getColor` becomes `getColor3`, and `PrefsUtils.getBoolean`/`putBoolean` become `getBoolean2`/`putBoolean2`. Those names are unclear, but I follow whatever the helpers currently expose. Every other caller probably needs the same update, and I should grep the remaining screens for the old names. Behaviour of the first-run flag must not shift: the read still defaults to true and is immediately written false. The page-selection logic after it also must not shift.

Edge cases to keep intact:
- Tabs with `isTips()` wrap the title in a badge view. The badge is anchored at `CONTENT_RIGHT`, offset by minus 3 dp, and at `CONTENT_TOP` with zero offset.
- Tabs without tips fall through with `simplePagerTitleView` still null. I must check that the code below the badge block still returns the plain `titleView` in that case.
- The offscreen page limit stays at `tabData.size()`.
- Fragments still follow `tabData` order, so pager position i matches indicator title i.

For testing, first it must compile against the real MagicIndicator and AndroidX. Beyond that:
- The indicator should show exactly `tabData.size()` titles, and a red badge appears only for tip tabs.
- Tapping a title should move the pager to that index.
- Creating the fragment should register it with `EventBusPoster`, and destroying it should unregister it, so events posted after destruction don't reach it.
- The first-run preference should read true only once.